The back button on the sprint quest screen does not respond to touches along its upper edge. The vertical hit area is offset from where the button is drawn. Touches anywhere on the visible button should press it and stop the sprint quest.

In the touch handler for the sprint quest screen, the back button's hit box is centred horizontally at 75. Vertically, though, the two bounds disagree. The upper bound is buttonBack.getHeight()/2+248, so the button is centred on 248. The lower bound is 258-buttonBack.getHeight()/2, which is ten pixels lower. The hit area is therefore shorter than the button, and the top ten pixels of the bitmap ignore touches. It looks like a typo. The same wrong constant appears in both the ACTION_DOWN branch, which swaps in buttonBackPressed, and the ACTION_UP branch, which calls sprintQuestController.stopLocationUpdate() and clears sprintQuestActive.

I'll change 258 to 248 in both branches so the box is symmetric around 248. Both need the fix so that press feedback and the stop action cover the same area. I could pull the centre into a shared constant, but fixing the two literals is the smallest change. I should still check that the button is actually drawn centred on 248. A test should touch points just inside the top edge and confirm that both the pressed state and the stop action fire.